Robolectric tests need a way to let the main looper keep running for a set time, so that answers that are already in flight can arrive and be handled. Without this, some tests either check the screen before the work lands or have to spin the looper by hand each time.

TestSupport already has helpers that wait on a condition and fail with "timed out" plus the HttpInvoke log entries, and one that waits for a started activity. What is missing is a plain, time-boxed drain of the main looper, for cases where there is no single condition to wait on. A typical case is checking that a fragment's list, no-data panel or no-network panel ends up right after a request comes back. Background threads may still be posting to the main looper, so one idle() call is not enough. I'll loop until a wall-clock deadline, idling the main looper each time and sleeping 10 ms between passes so other threads can post.

I'm choosing a fixed duration over a condition-based wait because it also covers the "nothing else should happen" check. Since it waits and never asserts, it cannot fail an assertion on its own. Any InterruptedException is rethrown as IllegalStateException. A test should show that a callback posted from another thread partway through the window still runs before settle returns.